In SelectPicsThumbView, the anonymous SimpleImageLoadingListener's overrides use meaningless parameter names like arg1 and arg2. This makes the callbacks hard to read. They should use descriptive names, matching the cleanup done across the other image-loading listeners, with no change in behaviour.

The listener passed along with img and options_image overrides onLoadingCancelled, onLoadingFailed and onLoadingComplete. Each one only calls super with the same arguments, and those arguments are named arg1 and arg2. A reader has to recall the SimpleImageLoadingListener signatures to know that arg1 is the View, that arg2 is a FailReason in one method and a Bitmap in another. I'll rename them to view, failReason and loadedImage. I'll keep imageUri, and keep s in onLoadingFailed so the change stays narrow. That puts it in line with the same listener in ScanPicItemHolder and the paramView rename in TopicEditAdapter.

This is a pure rename. Override signatures match on types, not names, so dispatch is unaffected. The only thing to check is that every use inside each method body, namely the super calls, switches to the new name so nothing still refers to arg1 or arg2. There is no behaviour for a new test to pin down. A normal build and the existing image display are enough.